The set-budget screen cannot be opened through the app's ARouter navigation, unlike other screens that are being moved to path-based routing. It should be reachable by a route path. Then callers, such as other screens or a handler, can navigate to it without referencing the activity class directly.

SetBudgetActivity is a plain BaseActivity subclass with no route registration. Any ARouter call with a path for it would fail to resolve. The class edits a book's total budget and its per-category budgets, then returns the book as the activity result. So it is launched for a result, and whoever opens it still needs that result to come back. I'm registering it with a @Route annotation that points at ACTIVITY_URL_SET_BUDGET in ARouterPathConstant. That matches what I'm doing for AddBookActivity, MyBooksActivity, BudgetDetailExpendActivity and the other book screens. A string literal would also work, but it would let the path drift away from whatever the callers use.

The constant has to exist in ARouterPathConstant with a valid ARouter path. I still need to check its group prefix and that it doesn't collide with other paths. Callers, probably ArouterHandler and the budget screens, should then navigate by path for a result. A test should confirm the path resolves to SetBudgetActivity and that the edited BookBean still comes back.